SlideWebView is cluttered with casts that add nothing. The display width and height are cast to float even where they go straight into a float variable or a float parameter. The centering math for the close button is also cast up to double before it is multiplied by 0.5. That makes the button-placement and slide-animation code harder to read than it needs to be. I want the explicit conversions removed where Java already widens the values on its own. The button's position and size and both slide animations must behave exactly as they do now.

Right now SlideWebView takes display.getWidth() and display.getHeight() and wraps each in a (float) cast. That happens when they are stored in newW and newH, when the width is passed as the first argument of the slide-in TranslateAnimation, and when the width becomes offset in onEndAnim. The x and y offsets for the close button also cast (newW - originalW * scale) to double before multiplying by 0.5d. Every one of these conversions is one Java already performs. An int assigned to a float, or passed where a float parameter is expected, widens implicitly. A float multiplied by a double literal is promoted to double. So the casts are noise, and I can drop them without changing any computed value. The final (int) truncation of x, y, w and h must stay, because it is a narrowing conversion.

I considered some broader rewrites the code invites. One is switching to a non-deprecated way of getting the display size. Another is merging the two identical w and h computations. Both would change more than readability or raise behavior questions, so I leave them alone. The explicit float literals such as 0.0f and 80.0f also stay.

For edge cases, the only subtle spot is the x and y expressions. Removing the inner double cast still leaves the float difference promoted to double by the 0.5d factor. Truncation toward zero then happens exactly as before, including when the scaled layout is wider than the screen and the difference goes negative. I am doing the same kind of tidy-up elsewhere: the redundant initial assignments in LocaleText and the tempDirection copy in PopularizeManager. Other files probably need the same look. To pin this down, a test should compute x, y, w and h for a couple of display sizes in both orientations and check they match the current values. It should also confirm the two animations still get the full display width as their from-X and to-X offsets.